The share-intent handling code in HandleShareIntentUtil draws IDE and lint warnings for redundant work: temporary variables that are assigned and immediately returned, and a cast that the compiler already infers. Clearing these keeps the warnings list focused on real problems, with sharing behaviour unchanged.

Each branch of the intent dispatch that handles an image send, a multiple-image send or a text send stores the result of handleIntentForImage or handleIntentForWeb in a local ShareContent and then returns that local. The local adds nothing, so I'll return the call directly. In the single-stream branch the value from getParcelableExtra(Intent.EXTRA_STREAM) is cast to Uri. That method is generic in its return type, so assigning to a Uri infers the type and the explicit cast is redundant. Removing it changes no types or runtime behaviour. The surrounding try/catch around the text branch stays as it is, so a failing handleIntentForWeb is still logged and falls through.

This goes with a wider pass removing unused imports and dead locals elsewhere. A test should confirm that single-image, multiple-image and text share intents still produce the same ShareContent as before, and that a single EXTRA_STREAM Uri still ends up in the bean list.